The resource list gets mixed up when a pull-to-refresh and a load-more overlap. A response decides whether to clear or append by what the list is doing when it arrives, not by what it was asked to do. Each response should follow its own request's intent, so lists never duplicate or lose entries.

Right now `refresh()` sets the `refresh` field to true, resets `pageNo` to 1 and calls `getRescour`. The response handler reads that same field only when the reply arrives. If another request changes the field in between, the earlier response follows the later intent. For example, a load-more issued while a refresh is still pending probably clears the flag, so the refresh result gets appended to stale rows. A refresh started during a load-more can make the older page wipe the list instead. The flag describes the request, so its value should be tied to the request.

The simplest fix is to copy `this.refresh` into a final local at the top of `getRescour`. The callback then captures that value, and the shadowing name keeps the handler body mostly unchanged. I also update the comment in `refresh()`. I still need to check the callback itself, and any place that resets the field after a response, so that only the captured value drives the clear/append choice. A test should send a refresh and a load-more, deliver their responses in both orders, and check that the refresh response always clears the adapter and the load-more response always appends.